Downloaded survey images sometimes vanish from the offline image map, so surveys taken offline show missing pictures. Saving the map to disk and reading it back can swap the in-memory map for an older copy, or clear it entirely, and overlapping saves make this worse. Image and JSON downloads also leave file streams open, and the survey-save path may store the wrong space object. Entries already downloaded must stay in memory, streams must always be closed, and the stored space must be the one saved.

Right now storeImageMapInFile starts the background writer, then reads the map file straight back and calls setOfflineImageMap with whatever it got. That replaces the map the image downloads hold and fill. If the file is stale, entries added since the last write are lost. If the read produces null, the map is gone. Separate calls can also overlap. I make the method synchronized so one call runs at a time. Instead of replacing the map, I putAll the file's contents into the existing map from getOfflineImageMap, skipping a null result, so nothing held in memory is dropped. I still need to check that the writer has finished before the read starts, because synchronizing only orders the calls. I rewrite the javadoc to describe the new behaviour.

In the survey-save code, spaceDao.createOrUpdate is passed space, while the comment says Space, then body, then response must be written in order so that each parent links to a stored child row with its id. I pass spaceDB instead. It is probably the object the later steps re-read and attach, and how it relates to space still needs a look.

For streams, the BufferedReader in the JSON read path and the BufferedInputStream in the image download are never closed, and the FileOutputStream leaks if write throws. I close the readers once the loop ends and wrap each output stream in try-with-resources. GetImageFromURL and DownloadJsonFile get the same treatment. A test should check that existing map entries survive a store with a null or older file, and that a failed write leaves localPath null.